The wave views and the audio pad carry many casts that convert a value to the type it already has, such as casting an integer expression to int, a float expression to float, or `getLayoutParams()` to `ViewGroup.LayoutParams`. They clutter the drawing and sizing code and raise redundant-cast warnings. I want them gone, with drawing, sizing and scoring behaving exactly as they do today.

In `GendDuWaveView3`, `showx` is computed as `(int) (mWidth * iii/mDataLen)` and `(int) (mWidth * iii/600)`. The expression is already integer arithmetic: integer division happens before the cast. `ff1` and `ff2` wrap `mHeight/2*(1±oldwave[iii]/70f)` in `(float)`. The `70f` literal already makes the result a float, so that cast adds nothing. The stored `waveheight[x]` value is wrapped in `(int)` around `mHeight * mWaveHeight/(recordVoice*2)`, which is probably all-int arithmetic. If any operand there is actually floating, dropping the cast will not compile, so the compiler confirms each removal. Stripping these casts changes no value. The truncation and integer halving of `mHeight` stay as they are, and so does the in-place clamp to 42. I am not touching that arithmetic in this cleanup.

The same pattern appears elsewhere. `GendDuWaveView2` has the identical `showx` and `waveheight` casts. In `fullAudioPad`, the `getLayoutParams()` results are cast to the type the method already returns. The `addfen` computation also wraps a float expression in `(float)`, but I keep its inner `(float)` casts on `Math.abs(...)` and `zhuan1[s]`, because those force float division. A test should check that `showx`, `ff1`/`ff2` and stored `waveheight` values are the same for sample widths, heights and inputs, and that layout heights and `addfen` are unchanged.